TEnterprise exposes the opening-account city through AccountCity(), which has no get prefix, unlike every other property accessor on the class. That makes it hard to find and breaks JavaBean-style conventions. It should follow the standard getter naming, with callers such as ScenePicAty still filling in Open_Account_City.

In TEnterprise, the accessor for m_strAccountCity is named AccountCity(), and its Javadoc says the missing get prefix is deliberate so callers reach account_city only through that exact name. Every neighbouring accessor (getBranchBank, getPublicAccount, getAccountBank) uses the get prefix. ScenePicAty calls AccountCity() while building cmd_c_quiklyOpen for setOpen_Account_City, wrapped in GsonUtil.getContext with "-" as the fallback. The comment gives no concrete reason for the odd name, so I'm renaming the method to getAccountCity() and dropping the comment instead of keeping a one-off.

Renaming breaks every caller. ScenePicAty has to switch to getAccountCity(), and I still need to search the project for any other AccountCity() references. If anything reflects on TEnterprise by bean-style getter names, it would now pick this property up. That is probably harmless, but I should check. A test should confirm that getAccountCity() returns the stored m_strAccountCity, and that a null or empty city still reaches Open_Account_City as "-".